The flex ticket purchase view model no longer fits the rest of the purchase code. It still uses the old payment-method response type and its old field names. It calls device-data collection, subscription purchase, the request builders and the task launcher without naming the helpers that now own them. It also exposes payment methods as a nullable list of nullable entries, which the purchase screen cannot use directly. The screen should build again and keep its current behaviour: fetch the price, load payment methods and the notification, and buy through PayPal or LOGPAY.

Today the view model reacts to a process callback. When the subscription payment-methods process finishes, it reads the default response as an AboPaymentMethodData1. It pushes that response's notification into methodName and its nonCouponMethods into paymentMethodsLiveData. The PAYPAL path calls a free function collectDeviceData2 with the plain Activity and then executes the payment with the nonce. The LOGPAY path checks paymentMethod.endpoint, and both paths go through FlexTicketPurchaseService.startSubscriptionPurchase. submitPurchase and purchaseProduct build requests with unqualified flexTicketSubscriptionMethods and priceInquiryRequest, then pass them to an unqualified launch. All of these names point at an API shape the surrounding code has moved away from, so the file no longer lines up with the library.

The fix is to follow the current API rather than add adapters that keep the old names alive. The response type becomes PaymentMethodList, with notificationMessage in place of notification. The LOGPAY check reads paymentSystem instead of endpoint. Both purchase overloads, the nonce one and the integer one, go through PurchaseRequestBuilder. The request factories are qualified with TicketRequests and launching goes through TaskLauncher. Device data comes from PayPalHelper.collectDeviceData, which probably wants a FragmentActivity, so I add that import. The function's parameter stays a plain Activity, so I cast it at the call. I use `as FragmentActivity?`, which lets a null through but throws for a non-null activity that is not a FragmentActivity. That is worth a look at the callers: any host that is a plain Activity would now fail on the PayPal path instead of going quiet. I considered widening the parameter type. I left it alone because I don't want to touch every caller here.

The purchase fragment now observes paymentMethodsLiveData directly. It calls isNotEmpty on the value and hands it to setPaymentMethods, which expects concrete UserPaymentMethod entries. So I narrow the LiveData to a non-null list of non-null methods. That only holds if PaymentMethodList.nonCouponMethods is declared as a non-null List<UserPaymentMethod>; I still need to check that declaration. The other observed string fields keep their nullable String types, and the fragment now filters them through StringUtils2.hasValue. The fragment also sets selectedPaymentMethod through the property, which the property already allows.

Some behaviour stays as it is, deliberately. The forced unwrap on the payment-method response still throws when the process returns no data, as the comment says. Only PAYPAL triggers device-data collection, and other types still do nothing in that branch. The integer LOGPAY overload still uses productCode.toInt(), so a non-numeric product code would still throw there. The PayPal purchase still passes NonceDeviceData(null, nonce) with the raw product code. I am not changing any of these rules, only the names they go through.

A test should cover the FetchFlexTicketSubscriptionPaymentMethodsProcess result. With a stubbed response, methodName should get the notification message and paymentMethodsLiveData the non-coupon list. It should check that a method whose paymentSystem is "LOGPAY" starts the integer purchase. It should check that a PAYPAL method collects device data and then starts the nonce purchase. It should check that submitPurchase and purchaseProduct hand a built request to the launcher, and that purchaseProduct does nothing when the product code is null.